The meeting-info string stored on a message (organizer, times, UID, sequence, recurrence and so on) is read in several places through the generic packed-string helper from the common mail package. The invite reply path in CalendarInviteSender, the message cursor, the database upgrade, message saving and the Exchange meeting responder all decode it that way. I want every one of these readers to use the project's dedicated appointment-info parser, so that meeting data has a single owner. Replies to invitations must keep the same behaviour: same organizer check, same fields and same sequence handling.

Today `sendInviteReply` takes a `PackedString` and pulls each field with `get`. It reads ORGMAIL, DTSTAMP, DTSTART, DTEND, LOC, TITLE, RECURRENCEID, RRULE, SEQUENCE and UID. From these it fills a `ContentValues`-backed `Entity`, builds the reply with `buildMessage`, and queues it with `Utilities.queueOutgoingMessage`. It returns early unless ORGMAIL unpacks to exactly one address. The caller in the Exchange meeting responder builds the `PackedString` from `meetingInfo`. The message cursor, the database upgrader and `Utilities` decode the same string the same way.

The need is consolidation. Meeting info should be parsed by `AppointmentIdParser` in `app.mail.body`, not by the general-purpose `PackedString`. Its builder counterpart, `AppointmentIdParser.CalendarEventBuilder`, replaces `PackedString.Builder` in `MailboxSearchResult`. I could keep `PackedString` here and convert at the boundary. But `EasMeetingResponder` passes its parsed object straight into `sendInviteReply`, so the parameter type has to change together with that caller. Every reader of the same string should move at once, or two parsers end up owning one format.

This is a mechanical swap: the import, the parameter type, and each `get` becoming `getValue` with the same key. The logic stays as it is. What I need to confirm is that `getValue` has the same semantics as `get`, returning null for a missing key and no default. Several branches depend on that. The `recurrenceId != null` and `rrule != null` checks skip those columns. `TextUtils.isEmpty(sequence)` yields 1, and a non-numeric sequence still makes `parseInt` throw. `Address.unpack` receives ORGMAIL as-is, so whatever it does with a null or empty value stays unchanged. In the cursor, a null RESPONSE means a response is still needed. In the responder, only "0" suppresses the reply. If the new parser returned empty strings instead of null, the RRULE and RECURRENCEID columns would be written with junk, so I need to verify this.

Beyond this file, the other readers change in the same step: the cursor's `parseCalendarInvite`, the eventUid backfill in `DatabaseUpgrader`, the meetingUid extraction in `Utilities`, `EasMeetingResponder`, and `MailboxSearchResult`. Any remaining `PackedString` use on meeting info elsewhere still needs a search. The account-id lookup in `BoxerApplication` moves from `AccountIdStore` to `PreferenceUtils` in the same batch. That is unrelated to invites, but it should keep returning the same set.

A test should feed `sendInviteReply` a packed string with one organizer address and check the queued reply. It should verify the title, location, organizer and comment, that SEQUENCE "3" becomes 4, that a missing SEQUENCE becomes 1, and that the UID reaches `buildMessage`. It should also check that no message is queued when ORGMAIL yields zero or several addresses, and that RRULE and originalInstanceTime are absent when their keys are missing.